The airport detail screen's code is hard to follow because of its names. The HTTP client field is called `apiClient3`, which says nothing about its role. The method that builds the airport request and posts it to the server is called `initGlobals`, yet it initialises no globals. Both should be renamed so they say what they actually do. Behaviour must not change.

Right now `initGlobals` parses `dataJson` into a JSONArray and builds `airportsObj`. It reads the `airport` entry from the application metadata bundle and calls `post` on `apiClient3`, passing the activity as both callbacks. The comment above it already says it requests airport data from the server. The method name says otherwise, and so does the numbered field name. That mismatch is the whole problem, so a pure rename is enough. I'm calling the method `requestAirportNames` and the field `requestSender`, which matches its type `RequestSender`.

Every use has to move together: the field declaration, the construction in `bindViews`, the `post` call inside the renamed method, and the call in the setup sequence after `bindBackButton`. `initGlobals` is private, so nothing outside this class should depend on it. I'll still search for the old names in case of reflection or leftover comments. I'll keep the aligned-assignment formatting in `bindViews` roughly intact. A test would only need to confirm that the screen still sends the same request to the `airport` endpoint after binding the views and registering the back button, and that the callbacks still land on the activity.